On the My Favorites screen, a failed favorites query leaves the list's pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refresh empties the data but the list keeps showing old rows. Errors should end loading cleanly, and refresh should visibly clear the list.

Right now the 999 case in the handler stops the loading dialog and shows a toast, but it never calls stopLoadMore or stopRefresh on listview_myfav. So the XListView header or footer stays in its loading state after an error. When a load-more fails, page has probably already been incremented before QueryMyFav runs. That leaves the counter one page too far, and retrying skips data. I'll stop both list animations in the error branch. I'll roll page back only when the failure comes from the query thread's result packet, which I mark with arg1 = 1, and only when flashtype is 3. My reading is that 3 is the load-more mode, though that value still needs a check against where flashtype is set. Other senders of 999 leave arg1 at 0, so they don't touch page.

In the refresh path, myfavVec is replaced with a new Vector, but the adapter is never told. The stale rows stay on screen until the query returns. That is worse when the query fails. So I'll call notifyDataSetChanged when myAdapter exists. The adapter may hold its own reference to the old vector, and that needs a look. Tests should cover three things: a failed load-more leaves page unchanged, both spinners stop on any error, and a refresh clears the view right away.